The image-binding method on the good/bad upload view holders in BadGoodAdapter takes a parameter named `any`. This reads poorly, echoes the `Any` type, and probably trips lint or style checks. It should get a descriptive name across the abstract base and both subclasses, with no behaviour change.

Right now `BaseGoodBadViewHolder` declares an abstract `setImage(any: Any)`, and both `GoodViewHolder` and `BadViewHolder` override it with the same parameter name. Each passes that value straight to Coil's `ImageRequest.Builder(context).data(...)`, targets `binding.image`, and enqueues it on the context's image loader. The only problem is the name: `any` sits next to the type `Any` and says nothing about what the value is. Since it becomes the request's data, `data` is the obvious name. It matches the Coil builder method it feeds.

The base declaration and both overrides have to change together. Kotlin warns when an override's parameter name differs from the overridden one, and callers using named arguments would break on a mismatch. So I rename all three at once, and the body in each holder uses the new name. The loading logic stays the same. Callers pass the argument by position, probably, but I still need to check for any named-argument call to `setImage` elsewhere. No new test is needed. Existing adapter tests should pass unchanged.